Some local variable names in the connection code are leftovers that no longer fit. In BackupTask the caught exception is called e1 with no e alongside it, and the default factory's connection is called mobileAuthConnection although it is a generic HandshakeChannel. Rename both plainly, with no change in behaviour.

The catch block in BackupTask names its exception e1. It uses e1 to report a failed BackupResult through connection.fireUserEvent and to build the Logger.debug message with the subscribeId. The "1" suffix suggests there is another e nearby, which confuses readers. In ConnectionConfig, DEFAULT_FACTORY stores a new HandshakeChannel in mobileAuthConnection, attaches a ConnectionMonitor, and returns it. That name points to a specific auth flow the factory does not represent.

I'm renaming them to e and connection. In BackupTask I need to check that the new e doesn't shadow or clash with another variable in that method. The lambda in ConnectionConfig only has uid, so connection is safe there. Both names are local, so nothing outside changes. The message text, cost-time calculation and finally block stay as they are. No new test is needed. Existing tests should still pass, including any that check the failed BackupResult carries the exception message.